The city name title on the main screen, the index screen and the city-picker screen comes out far too large on higher-density phones. The dimension is scaled by density once too often. The title should render at the size its dimension defines on every screen density.

In Main, the city name picks titulo2 when laciudad is longer than nine characters and titulo otherwise. The value comes from getResources().getDimension, which already returns pixels scaled for the screen density. That value is then handed to setTextSize with COMPLEX_UNIT_SP, so Android scales it a second time. At density 2, a 24sp title becomes 48 px and then grows to 96. The fix is to keep getDimension and pass the value as COMPLEX_UNIT_PX, and to correct the comment. I could instead use getDimensionPixelSize, or divide by the density and keep SP, but both are clumsier and the first rounds the value.

The same pattern appears in Indice (also a threshold of 9) and in Prefciudad (a threshold of 14), so both need the same change. A test under xhdpi should check that the Main title's getTextSize equals getDimension(titulo). It should also check that a long name such as Santa cruz de tenerife, shown in Indice and Prefciudad, uses exactly getDimension(titulo2).